When the detail request for a movie returns something broken, the detail screen's spinner never goes away and the user gets no feedback. This happens with malformed JSON, with a record that has a null field, and when the request itself fails. The screen just sits there loading. Instead, a bad or failed detail answer should stop the loading indicator and show a short message. The back button should still close the screen.

In MlabDetailPresenter the success callback parses the detail answer inside a try that only catches JsonSyntaxException. A truncated body such as an unclosed array probably lands there, but the catch just prints the stack trace and falls through to iniRecyclerView and initShare, using half-filled state. A field that comes back as JSON null produces a different failure, probably a NullPointerException or UnsupportedOperationException when calling getAsString or getAsInt on a JsonNull. An IllegalStateException is also possible from a wrong element type. None of these is caught, so they escape the callback. The onError callback is empty, so a failed request also leaves loading on forever. I'll widen the catch to cover those runtime exceptions. On any failure it will call loading(false), show a Toast with the exception message, and return, so the rest of setup is skipped. onError gets the same loading(false) and Toast with the error text. I'm keeping the handling at the parse site rather than validating each field up front, because every getter can fail in the same few ways.

The test should push two bodies through the fake server's raw-answer hook for detail_movies: the truncated JSON and a record with movies_stream null. For each, it opens detail from the home slider and waits for progress_bar to become GONE. It then asserts a toast was shown and checks that imageBack still finishes the activity. The test should restore the default answer in a finally block so later tests aren't affected.